When loading the FFF players list fails, the app can crash instead of just showing the failure message. The "retry" action on that message also does not restart the full loading flow. Both should degrade gracefully, and retry should behave like a normal reload.

The load chain in this fragment already handles errors in a doOnError-style callback that calls showLoadingError() and errorManager.handleError(error). But the final subscribe only takes the onRefreshDidFinish consumer. With no error consumer, RxJava routes the error to its global handler, which by default crashes the app even though we've already dealt with it. I'll pass an empty error consumer to subscribe. The error is already shown and reported upstream, so swallowing it at the subscriber is the correct place, not a second handling.

The retry action in showLoadingError calls viewModel.refreshFFFPlayers() directly. That skips the loading indicator and the error and complete callbacks that loadData() wires up, and no subscriber attaches to that result. Calling loadData() instead makes retry go through the same path as the first load. A test should check that a failing refresh shows the message without crashing, and that tapping retry starts the loading state again.